The plan usage card's model still builds its usage totals and its per-day plan groups through the project's own stream helper. Sibling dashboard models (the pay-as-you-go dashboard, plan details) and the promotion plan utilities use the common Lightweight-Stream-API style stream type instead. This card should use the same stream library so the dashboard code is consistent and the in-house wrapper can eventually go. Its behaviour must stay the same: the same chargeable filtering, the same summed limit and remaining values, the same grouping by expiry day, and the same ascending date order.

Today PlanUsageModel imports stream.StreamUtils and uses it in three places. buildUsageInfo filters the current plans with isChargeable and returns null if none are left. It then sums the PlanValueMapper and RemainingPlanFunction values with mapToDouble and sum. buildPlanGroups groups the usage info's plans by getExpiryDate, flat-maps each entry through toPlanGroup, and sorts the result by PlanGroup::getDate. toPlanGroup is declared to return StreamUtils and wraps a single PlanGroup with StreamUtils.ofArray.

The need is consistency. The other dashboard models and PromotionPlanUtils are switching to com.annimon.stream.Stream at the same time. Once that happens, this class would be the only one holding the old wrapper type in its signatures. The calls line up one to one: of, filter, toList, mapToDouble, sum, groupBy, flatMap and sortBy all exist in the new library with the same meaning. So I'm swapping the import and the type rather than rewriting the logic with loops or java.util.stream. Those alternatives would change more code and break from the sibling models. The mapper classes PlanValueMapper and RemainingPlanFunction are passed to mapToDouble unchanged, and they still need a look to confirm they satisfy the library's ToDoubleFunction.

The one call with no direct match is ofArray. Stream.of takes varargs, so passing a one-element PlanGroup[] gives a one-element stream of PlanGroup. That keeps the documented guarantee of exactly one group per distinct day. toPlanGroup stays a raw return type to mirror its current form. The pay-as-you-go model uses Stream<PlanGroup>, which would be tidier, but I'll leave the raw List and raw Stream alone to keep this edit narrow. The null return when chargeablePlans is empty must stay as it is. The same goes for the comment about the sums adding plain numbers, since that behaviour isn't changing here. Any remaining references to the old stream package elsewhere in the project probably still need a look before the wrapper can be deleted.

A test should pin down that buildUsageInfo returns null when no plan is chargeable. It should also check that the limit and remaining values equal the sums of the mapper outputs over the chargeable plans only. For buildPlanGroups, it should check that plans sharing an expiry date land in one PlanGroup and that groups come back in ascending date order.